In graph mode, the revision selection is built from every node the graph holds, not from the rows the user has actually selected. Selecting a row does not refresh the selection either. Actions that depend on the chosen revisions, and the file and branch views, therefore see the wrong commits. Merge commits with several parents also need to be handled correctly when deciding whether a commit counts as a root.

Right now the graph branch of the reload loop iterates over `graphSource.getNodes()`, which is the whole graph rather than the user's selection. The only listener registered on `graphSource` is `addListener`, so it probably reacts to the graph rows changing and not to selection changes. The fix is to iterate `graphSource.getSelectedItems()`, which yields `CommitRow` objects. From each row I take the `CommitNode` via `getCommit()`. I also register a second `FilesRefreshListener` through `addSelectionListener`, so a selection change triggers the same full reload that mode, file and branch changes already do. I am deliberately reusing the existing listener class rather than writing a new one, because the required reaction is the same reload.

The null handling stays: null nodes are still appended to `selectedNodes` and skipped for `rows`. That keeps `selectedNodes` aligned with the selected rows instead of with the graph's node list. In the single-commit getter, the root check currently uses `getParent() == null`. I'm switching it to `getParents().isEmpty()`, so a commit with several parents is judged by whether it has any parent at all. The `allowWithoutParent` condition is otherwise unchanged. A test should check that only the selected rows end up in `selectedNodes`. It should also check that a selection change alone triggers a reload, and that a parentless commit is returned only when `allowWithoutParent` is true.